The final booking sheet now expects the flight controller to reserve a ticket and report failures as both a message and a numeric code. Today the controller only offers a booking call whose errors are a single string, and the special -1020 case replaces the server's message with the text "-1020". Booking should go through the controller with a code the UI can branch on while still showing the server's own message. Separately, the app has no way to fetch the signed-in user's recent flight tickets (newest first). It should, telling an expired session and an empty history apart from errors.

Right now bookingFlight takes a BaseResponseNetwork<ReservationResponseDataParams> and every failure collapses into one string. A network failure or outer exception sends "", a non-2xx response sends "400", a parse exception sends "100", and the server's -1020 result sends the literal "-1020" instead of the message the server returned. Any other non-success code forwards response1.getMsg(). A caller that wants to react to -1020 has to compare strings, and it loses the server's wording for that case. The booking sheet is being moved off its old API class onto this controller and already calls reserve with a MasterBaseResponseNetwork<ReservationResponseDataParams, Integer, String> whose onError takes a message and an Integer. So the controller has to match that shape.

I'll rename the method to reserve and switch the callback type rather than adding a second overload. Keeping bookingFlight beside it would leave two booking paths with different error contracts, and the sheet is the caller that matters here. Every onError becomes two-argument. The old string codes stay as the message so existing displays don't change, and they gain matching integers: "" with 0, "400" with 400, "100" with 100. The -1020 branch now passes response1.getMsg() with -1020, and the generic failure passes the server's message and its own code. The success path is untouched. I still need to check for other callers of bookingFlight before removing it.

For recent tickets I'll add a method on the same controller that follows its existing pattern. It calls onStart, short-circuits to onErrorInternetConnection plus onFinish when NetworkUtils reports no connectivity, builds an OkHttpClient with 30-second timeouts, and issues a GET to the recent tickets endpoint. The request carries an Authorization bearer header built from UserProfileStore's token. Because this is per-user data, an HTTP 401 goes to onExpireToken so the UI can send the user to sign in again rather than showing a generic failure. Other non-2xx responses and transport failures report msgErrorNoService.

The body is parsed into a RecentlyFlightResponse. Code 1 with a non-null, non-empty list is success. Code 1 with a null or empty list means the user hasn't bought a ticket yet, so it goes to onNoData with the server message and is not treated as an error. Any other code forwards the server's message. If response1 is null there, the getMsg call throws and the catch reports msgErrorNoService. Inside onResponse I'll call onFinish once, after the try/catch, instead of repeating it in every branch. That covers the 401 path too and avoids a double onFinish. This depends on BaseResponseNetwork declaring onExpireToken and onNoData, which probably needs confirming. The response and data model classes also have to exist with getCode, getMsg and getData.

The reserve change has an edge: in its generic else branch a null response1 throws inside the argument evaluation. onError is never reached there, so the catch's onError("100", 100) runs only once. That's acceptable.

Tests should pin down the reserve mapping. A server -1020 must arrive as the server message with integer -1020, and any other failure code must be forwarded unchanged. For recent tickets they should check four cases: 401 yields onExpireToken and then onFinish, code 1 with an empty list yields onNoData and not onError, code 1 with data yields onSuccess, and onFinish fires exactly once per request.